When a user has a filter file in their workspace but has never saved a filter config, exporting that filter and importing it into another user's workspace does not work properly. The import should succeed without errors, and the filter file should arrive in the target user's workspace under the same blotter folder with its content unchanged. This matters because users who only have filter files on disk cannot share filters through export and import today, even though the file itself is all that needs to move.

The importer for the Filters deployable probably does more than copy the XML. When it imports a filter for a blotter, it also looks up the source user's filter config (the FilterConfig saved under gui.preferences/filters) to carry over tab entries such as the filters map and tab order. A user like carol can have a file under data/workspace/filters/basket with no config saved. In that case the lookup probably yields null or no FilterInfo for the blotter, and the importer either throws or gives up before it writes the file. Either way the failure ends up in the exception map, or the file never reaches the destination.

The fix I want is to treat the missing config as "no tab metadata to merge" and still write the file. I do not want to make a filter config a precondition, and I do not want to invent a default config for the source user, because that changes carol's state just to run an export. The config-merging step should be skipped when there is nothing to merge. The file transfer should be independent of it. The same guard is probably needed on the copy path, which shares this config handling. The destination user may also lack a config. I need to look at whether the merge creates one or leaves it alone when the source has nothing to contribute.

The test sets up three users, with multi-threading turned off so the run is deterministic. It writes only the XML file for carol, finds that one object through getWorkspaceObjectsPerDeployableRecursively, exports it, and imports it into bob. It should pin down three things: both exception maps are empty, and bob's file exists at the same relative path with the exact content, including the escaped less-than.